The coroutine classes in this module, this report-submit one included, fail to compile with javac because their `create` and `invoke` methods have generic type mismatches. They should build cleanly, and the coroutines must behave exactly as they do now.

`create` is declared to return `Continuation<Unit>`, but it returns a fresh `ReportSubmitCoroutine`. Through `SuspendLambda`, that class is probably a continuation of a different type argument, so javac rejects the return as incompatible. `invoke` has the mirror problem: it casts the `Continuation<Unit>` result of `create` straight to `ReportSubmitCoroutine`, which the compiler likely treats as an inconvertible cast.

Changing the declared return type of `create` isn't an option, because it overrides a fixed signature. So I will return through a raw `Continuation` cast, and in `invoke` widen to `Object` before narrowing to the concrete class. Generics are erased at runtime, so behaviour stays the same and the class cast is still checked. The same pattern repeats across the sibling coroutine classes and should be fixed the same way in all of them. Some of those classes also read fields directly where getters are probably needed, and that still needs a look. A test should confirm the module compiles and that `invoke` still builds a fresh instance and runs `invokeSuspend` with `Unit.INSTANCE`.